The dashboard tests cover promotions only thinly. The activation test stops once the button shows its done drawable. It never checks that a guest without a cart ends up with a cart on the server, or that the card's button text then says the discount is active. Nothing covers a promotion's product button at all, although users rely on it to reach the promoted category's products. I want the activation test to check both outcomes, and a new test showing that the product button opens the product list for the category path the server names for that promotion.

DashboardRulesTest opens the dashboard, invokes a promotion's activationOnClick, and waits until that promotion's progressButtonState in dashboard.promotions() becomes ButtonViewState.ShowDrawable. That is the whole check, so a regression could slip through unseen. The activation could fail to create a cart for a guest, or the card's text could not update, while the drawable state still flips. The class comment also lists only activation, the info popup, the forced-logout banner and spinners. The product button has no rule pinned at all.

For activation, I extend the existing test instead of writing a new one, since the setup is the same. After the drawable state, I fetch CartRepository from Koin and assert that getCartState() is ShoppingCartState.HasCart. The test starts as a guest without a cart, so this shows the activation created one. Then I take the first child of dashboardPromotionsRecyclerview, read its PromotionCardBinding from the R.id.dataBinding tag, and wait until itemViewPromotionsActivationButton reads R.string.discount_activated. I use waitUntil rather than a plain assert because the text probably updates after a rebind. Reading child 0 assumes the activated promotion sits first, and that needs a look against how `promotion` is picked.

For the product button, I add a separate test. It waits until adapter position 0 holds a PromotionInteractiveViewHolder and takes dashboard.findNavController(). Then it clicks binding.itemViewPromotionsProductButton and waits for the destination to become R.id.fragment_productlist. A direct click is more faithful than invoking a model callback, because it exercises the view wiring. The strongest check is the navigation argument. I read the ProductlistParcel under "productListParcel" from currentBackStackEntry and assert that its categoryUrl equals "/bremsanlage/bremsscheiben". That is the shop path the fake server names for this promotion's category. It proves the URL comes from the server, not from a default or the promotion id.

The new imports are findNavController, PromotionCardBinding, ProductlistParcel, ShoppingCartState and CartRepository. The KDoc gains the product-button rule. Whether the fake server must serve that category path for the promotion needs a look.